The configuration loader's private helpers carry a leftover "2" suffix (loadConfiguration2, awaitLoading2). The suffix implies an older or alternate version that is no longer around. It also makes the Javadoc cross-references read oddly. Please give these helpers plain names that match what the log messages and docs already say, with no change in behavior, so the class is easier to read and maintain.

Right now asyncLoadConfiguration queues a task on ExecutorPool.TASK_SERIAL. That task calls loadConfiguration2(context) and then, when AppUtils.isMainProcess() is true, calls initManagers. tryAwaitLoading calls asyncLoadConfiguration and then awaitLoading2, which waits on loadedLatch for up to 5000 ms and treats a miss as a timeout. The helper already logs itself as "loadConfiguration()" even though it is named loadConfiguration2, and the Javadoc @see points at awaitLoading2. The "2" suffix carries no meaning and only makes the code confusing to read.

Both methods are private static, so I can rename them to loadConfiguration and awaitLoading and update the call sites in the same class: the Runnable, tryAwaitLoading, and the @see tag. Nothing outside the class can depend on them, so the rename stays local. I still need to check that no other overload named loadConfiguration or awaitLoading exists in the class, because the new names could clash with or shadow one. Behavior stays the same: same executor, same latch, same timeout. Existing tests of tryAwaitLoading should pass as they are, and at most one test should confirm that loading still completes and that the latch timeout path is unchanged.